In the image switcher grid, deleting a photo sometimes removes the wrong image or fails to remove it, and image cells sometimes show up in the wrong form after the list changes. Deletion should always remove the image the user tapped, and recycled cells should display correctly.

In the adapter's getView, convertView is reused for any position below mImages.size(), while the "add" cell is meant to be built fresh every time. ListView-style recycling does not respect that, though. A view that was built as the add cell can come back as convertView for an image position, and it then carries the wrong configuration. The add cell seems to mark its avatar view with -1 under the R.id.tag_id tag. So before reusing a view I also check that person_avatar's tag_id is not -1. Comparing with Integer.valueOf(-1).equals(...) keeps a null tag from throwing. I should still confirm that newView always includes a person_avatar, or findViewById could return null.

The delete path reads the URL from v.getTag(). That tag can be stale on a recycled view, so removeImage may get the wrong URL. Since mImages is the source of truth, I take the URL from mImages.get(id). I need to check that id is the image index in that branch and is within bounds. Tests should cover deleting after a scroll or after removing an earlier image, and an add cell being recycled into an image position.